The search screen's helper for user feedback is named after the toast widget it happens to use. The result and error notices from a user search should go through a method named for its purpose, so how they are shown can change later without renaming every caller.

In `CompleteHandler`, the search-completion branch reports results through `searchActivity.showToast`. An empty snapshot gives "No users found (0 results)". A non-empty one adds the users to `searchActivity.users`, notifies the adapter and reports "Found " plus the count plus " user(s)". A failed task, when the activity is not destroyed, builds "Error searching by " plus the extra, then the error message, then " (0 results)". In `SearchActivity` that helper only shows a short `Toast`, and only if the activity is not finishing or destroyed. The name ties every caller to that toast detail. I'm renaming the helper on `SearchActivity` to a purpose-based name and pointing these three calls at it. I'm not adding a second wrapper, because keeping both names would only leave two ways to do the same thing.

The body stays as it is, so the guard and the message texts don't change. This is a compile-time dependency, so any other caller of the old name on `SearchActivity` still needs a look, or the build breaks. `ReportedUserDelete` has its own `showToast` on a different class, so I leave it alone. A test should check that the zero-result, found-count and error notices still show the same strings and that nothing shows once the activity is destroyed.